The card mapper does not compile against the current card UI model or the collection helper. It passes the model a synthetic default-mask argument and calls a `CollectionSizes` helper. Other parts of the deposit flow now use the renamed model, listener and state types. The mapper must build cards the same way as before, against the real constructor and the standard Kotlin collections helper.

Right now `toCardUi` calls the `PickPaymentCardUiModel` constructor with the nine real fields, then a trailing `384, null` pair. That pair is the bitmask-and-marker form a Kotlin defaults constructor takes. It probably no longer matches any accessible constructor. `mapCards` sizes its ArrayList through `CollectionSizes.collectionSizeOrDefault`, which does not seem to resolve either. The rest of the flow is being moved to the renamed types: the card sheet now works with `PickPaymentCardUiModel` and a `PaymentCardListener` with `onCardSelected`/`onAddCardClick`, and the view model has new state types. So this mapper has to line up with them.

I will pass both booleans explicitly as false and drop the mask. Keeping the mask would tie this class to a compiler-generated signature. For the sizing call I will use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which keeps the same default of 10. The mapping itself, including `formatCardNumber`, the icon and label lookups, and the full number, stays as it is. A test should map a list of `CardInput` and check that each result carries the checkout, field and full-field ids, the formatted and raw number, and false for both flags. It should also check that an empty list maps to an empty list.